If a user opens the Collect tab and leaves the app before the saved-goods list has arrived, the late answer can still reach a page that is already gone. The same happens on other index pages. Signing out afterwards should not crash either. The app should drop such late answers quietly when the page is gone. A test should show that leaving mid-load and then signing out causes no crash.

Today CollectPresenterImpl starts the collect/list request on Schedulers.io(), observes it on the main thread, and keeps nothing from the subscribe. If the activity is destroyed before the server answers, the consumer still runs. It then calls failed or fills the adapter for views that no longer exist, and any crash goes to RxJava's error handler. The presenter is also probably still subscribed to login changes. So removing the token after the page is gone may reach it too, which is why the test signs out at the end. My fix keeps each request in a CompositeDisposable and clears it in a new destroy() on the presenter. I need to check that the fragment's teardown actually calls destroy(). I also need to check that any login listener is unregistered there. I choose clear() rather than dispose() so a recreated view could still reuse the presenter.

For the test, openCollectTab now keeps the ActivityController in a field. That lets leaveWhileLoading pause, stop and destroy the activity while it holds the server's data lock, so the answer is still pending. assertNoCrash then lets the looper run and fails if RxJava reports any error. After that I sign out by removing KEY_TOKEN from LoginUtil's prefs, to show that nothing left behind reacts badly.